The search text watcher in the entity list and alpha table calls the wrong operations. Typing a filter should narrow the list by that text, and emptying the box should reset the search rather than run it again. The clear icon is also loaded through an unclear helper instead of the standard AppCompat drawable lookup used elsewhere.

When the user commits a filter in the entity list, the watcher stores the label text as both key and value in `filterValues`. It then calls `entityList.loader.loadData` with the input text, the label and false. That is a general reload, not a text filter on one field, so I want the loader's filtering entry point with the same arguments. The clear icon `ic_tool_x` comes from `b0.c_2.b`, whose meaning is unclear. Other dialogs are moving to `AppCompatResources.getDrawable`, for example `EntityListDialog` for the search icon and `DialogActionListener` for the sort arrows, so I use it here as well.

In the default branch, when the input is empty and the icon tag is false, the code clears `fragle.filteredItems` and then calls `AlphaTableFragment.applySearch`. After emptying the box that should be a reset, so it needs a clear-search call on the fragment. I am typing the local as a raw `List` because `filteredItems` probably is not declared as `List<Feature>`. I still need to check that the loader and fragment methods exist with these signatures. The non-empty branch stays as it is. A test should check that emptying the input resets the label and icon, and that committing a filter marks the label yellow and sets the clear icon.